The open-box dialog still depends on helpers with unclear, meaningless names for the item animator, Lottie playback, coroutine launching and click handling. It also uses a session object and prize binders from packages the rest of the app no longer uses. Other screens already go through the app's shared user store and click helper. This dialog should do the same, so it reads clearly and keeps compiling as the old packages go away. Its behaviour must not change: prize list rendering, animation timing, the logged-out guard and the "open again" button should all work as they do today.

Today OpenBoxDialog registers two binders for OpenBoxBean, PrizeBinder and EmptyPrizeBinder. The linker picks EmptyPrizeBinder when model.type is 0 and PrizeBinder otherwise. The item animator is built with a bare e() call, and its add and change durations are then set to 300. The "open again" button uses setOnSafeClick. postOpenBox checks UserSession.notLoggedIn, grabs UserSession.user(), resets prizes, and sets Lottie frames 0 to totalFrames. It then calls lottieView.i() and starts the closure through lifecycleScope.d. When the animation ends with no prizes, it replays i() after 200 ms. With prizes, it switches to frames totalFrames+1 through 181, plays, and drops its listeners. After 200 ms a lambda calls lottieView.d() and then showButtons(). Nobody can tell from the names what e(), i() or d() do.

The other screens are moving to app.lorvivo.network.UserStore and com.solnevik.lorvivo.utils.onClick, with lifecycleScope.launchWhenCreated and playAnimation used directly. RoomFragment, FocusedFragment and FeedbackActivity all follow that pattern. So this dialog should follow it too, rather than keep its own aliases or add wrappers around the unclear calls. I swap in UserStore.isLoggedOut() and UserStore.getUser()!!, onClick for the button, playAnimation() for every i(), and launchWhenCreated for the closure launch. DefaultItemAnimator replaces e(), and the two 300 durations stay applied to it through the existing apply block.

For the binders, I register OpenBoxMaterialProvider in the slot PrizeBinder held and OpenBoxCountProvider in the slot EmptyPrizeBinder held. The linker keeps the same condition: type 0 goes to the count provider, anything else to the material provider. I need to check that these providers bind the same layouts and data the old binders did. The linker returns a class, so a mismatch would not fail loudly; it would just render the wrong cell.

The delayed end-of-animation step becomes a runnable, DialogRefreshTask, that receives the dialog. It has to do exactly what the lambda did: the lottieView.d() call first, then showButtons(). I need to check what that d() call actually does to the view so the task reproduces it rather than guessing. showButtons must also stay reachable from the task. The 200 ms delays on both branches stay as they are, and so does the early return when the user is logged out.

A test should open the dialog with a mix of type 0 and non-zero beans and confirm each lands in the right provider. It should confirm that postOpenBox does nothing while logged out. After an animation end with an empty prize list, the animation should replay. After an end with prizes, the frame range should become totalFrames+1 to 181, and once the delay passes ivBackRoom and ivOpenBoxAgain should become visible again. A second tap on the "open again" button should clear prizes and start a fresh run.